Logging calls across the app are cluttered with leftover boilerplate: an explicit `new Object[0]` for the varargs, or a `(Object)` cast on a plain string message. This fragment's debug logs for toolbar toggles, upload results and picked image paths use it, and so do many other screens. The calls should read as plain message-only logs, while logging the same text as today and behaving the same.

In this fragment, `toggleButton`, the upload-result handler and both image-pick loops call `Logger.d` with a concatenated string followed by `new Object[0]`. Since `d` takes varargs, passing an empty array by hand does the same thing as passing nothing. The extra argument only adds noise and hides what the log line says. The other files have the same pattern with `Logger.debug`, `Logger.log`, `logFormat` and `logObject`, and sometimes a `(Object)` cast on the string. I plan to drop the empty array here and leave every message string exactly as it is. That changes nothing at runtime and keeps every log line identical.

The cast is the case to check. Removing `(Object)` does not change which overload the compiler picks if `Logger.log` has both a `String, Object...` form and an `Object` form, because the fixed-arity `Object` form is still chosen before varargs forms are considered. I still need to look at the Logger class to confirm that the string-only call resolves to the intended method and that no format characters in a message get treated as placeholders. In this fragment the calls pass no arguments, so the empty-array removal is a direct one-for-one swap. There is little behaviour to pin down in a test. A compile check is enough, plus an optional check that `Logger.d` with no args still prints the message unchanged.